In the evaluation result screen, the local variable holding the total marks divided by the attempt count is named averagePercentage, but it holds average marks, not a percentage. The misleading name invites mistakes when the grade calculation is touched. It should be renamed to say what it holds, with behaviour unchanged.

In EvalModeResultAct, when a result item has both Count and Total, the code divides Total by Count and stores the result in averagePercentage. It then divides that value by the test's TotalMarks and multiplies by 100 to get percentage, which is rounded to two decimals and passed to gradeForPercentage. So the first value is average marks per attempt, and the real percentage only appears one line later. Anyone reading averagePercentage next to percentage could reasonably apply the scaling twice or feed the wrong value to the grade lookup.

I'm renaming it to averageMarks and updating its one use in the percentage expression. I'm not restructuring the arithmetic or folding the two lines together, because keeping the intermediate named makes the two steps readable. There is no behaviour change. The null guard, the rounding with Locale.US and the grade call stay as they are. A test would only need to confirm that the displayed grade for given Count, Total and TotalMarks values is unchanged.